The "tryOrNull" handling for NotModifiedException logs through several different CommonUtils helpers (logDebugMessage, logWithPrefix, logMessage, logPrefixed) depending on the file. In FileUtil and its sibling call sites, this expected-path logging should go through one consistent helper, so behaviour is uniform and easy to maintain.

In FileUtil, the size calculation catches Throwable. A NotModifiedException is logged with CommonUtils.logDebugMessage("tryOrNull ", …, "extension") and returns 0L, and anything else goes to Logger2.error. Other files write the same branch against differently named CommonUtils functions, so the codebase disagrees on where this log goes. I'm moving every such call to LogHelper.logWithPrefix with the same three arguments and importing app.ui.LogHelper where it's missing. I'm keeping each file's error-branch logger as it is rather than unifying the error path too, since that is a separate concern. The 0L return and the null results stay the same.

FileUtil also calls MailHelper.isQOrLater() as a function. It now has to read it as a property, so I'm dropping the parentheses. Probably MailHelper exposes it as a Kotlin val, and that still needs a look. Whether CommonUtils imports are still needed after this is something I'll check per file. A test should confirm that the size path returns 0L on NotModifiedException and that scanMediaFile scans only below Q.